The ECG PDF report builder is almost impossible to maintain. Its calls into the pdfjet library go through classes and methods with unclear one- or two-letter names, such as a0, c0, r, h0, page.a(...) and page.e(), so nobody can tell what draws a grid line, sets a colour or strokes a path. It also pulls DateUtils from an old utility package. The report should be expressed through pdfjet's documented API (PDF, Page, Font, TextLine, Image and so on) and the shared framework DateUtils, and it should produce exactly the same PDF as it does today.

Right now the report opens a PDF on a BufferedOutputStream and loads fonts. For each page it places the patient header, the logo image, the grid, the ECG trace, the QRS markers and a footer. Every one of these steps goes through types named a0, c0, r, h0, x and f_2, and through heavily overloaded a/b/c/d/e methods. The logic itself is fine. The problem is that the call sites hide what they do, and the date formatting depends on base.util.app.common.DateUtils. Sibling classes such as PdfCreateManage are moving to com.prilerix.framework_model.patient.utils.DateUtils and to pdfjet's readable names, so this file should follow the same pattern.

I want a strict one-to-one rename, with no rework of the drawing. That means resolving each overload by its arity and argument types. On Page, a(r,g,b) is setPenColor and a(x,y) is lineTo. a(x,y,w,h) is drawRect and a single double is setPenWidth. b(x,y) is moveTo and b(float) is setPenWidth. c(int) and d(int) are the line cap and join styles, while the no-argument c() is closePath and the no-argument d() is setDefaultLinePattern. e() is strokePath and e(0) is setPenColor with an int. On TextLine, a(int) is setColor, a(String) is setText, a(x,y) is setPosition and a(page) is drawOn. d() is getWidth and b() is getHeight. On Image, a(double) is scaleBy, b(x,y) is setPosition and a(page) is drawOn. f_2 is CompositeTextLine, where a(float) becomes setFontSize and a(TextLine) becomes addComponent. Elsewhere, h_2 constants become CoreFont, com.pdfjet.a.a becomes A4.PORTRAIT, and pdf.b() in the finally block becomes close().

The zero-argument methods are the easiest to get wrong. page.c() and page.c(0) look alike but do completely different things, and the same holds for d() versus d(0) and e() versus e(0). Mixing them up would still compile, but the grid or the calibration square wave would silently lose its strokes or its colour. The QRS marker block currently ends with c(), which maps to closePath and not strokePath. I keep that mapping faithful so the rename changes no behaviour, and whether the markers actually get stroked deserves its own look afterwards. The Chinese font is still built from the "STHeitiSC-Light" string, and drawChinese still splits each character between chineseFont and regularFont.

I considered a thin wrapper over the unclear API instead. That would leave two vocabularies in the codebase, and the other report classes are already switching to the library's own names, so renaming in place is simpler and keeps everything consistent. The numeric constants stay as they are: the 566.92914 by 680.315 page area, the pointsPerMm grid spacing, the 0.3, 0.45, 0.8 and 1.2 pen widths, and the 7.086614, 14.173229 and 85.039375 calibration offsets.

The import swap for DateUtils assumes the framework version offers format(time, pattern) with the same signature and output for "yyyy年MM月dd日 KK:mm:ss a". That still needs a check. The new pdfjet imports also need to resolve against whatever pdfjet artifact the build uses, together with the neighbouring classes that are migrating at the same time, including PdfCreateManage, the calendar mapper now on threeten and the Glide callers.

For testing, I would generate a report from a fixed EcgDataHolder before and after the rename and compare the page count and the rendered pages. The comparison should cover the fine and coarse grid colours, the calibration wave, the trace position on each row, the QRS ticks, the right-aligned "Page %d of %d" footer (which depends on getWidth and getHeight), the logo at 430,60 scaled by 0.4, and the formatted start time.